In TabIconModelView, the public method that makes the view visible and flips the tab icons over a given duration is named show3. The name says nothing about what the method does, which makes callers such as BaseModelView and the mode-switch code hard to read. It should have a name that describes the flip.

The doc comment on show3 describes a keep flag and a flip duration, and the body makes the view visible if it is not already and then starts the flip. Callers show that the name hides this. Inside TabIconModelView, each mode branch (0, 1, 2) fills its items or wallpaper page and then calls show3(true, 400). BaseModelView calls iconView.show3(show, 500L) and then iconView.setPendingRemove(show) before textView.flip(show, 500L), so the two flips read unevenly. I am renaming the method to startFlip. I choose that over plain flip because the method also handles visibility and starts an animation rather than finishing it. Signature and behaviour stay the same.

Since this is a public rename, every caller has to change in the same step. That means the three mode branches here and the call in BaseModelView. I still need to search the project for any other reference to show3, including reflection or string lookups, which a compile error would not catch. A successful build, together with the existing flip behaviour being unchanged, is enough of a check. No new test is needed beyond making sure the mode switches still flip at 400 and the dock path still flips at 500.